The VideoManagerActivity imports its class annotations under misleading aliases, so readers cannot tell which annotations actually apply. BindEventBus appears as ActivityConfig and UseImmersionBar as ActivityFeature. The activity should read with the real annotation names. It should behave exactly the same, matching the cleanup being done in the other screens.

Right now VideoManagerActivity imports app.annotation.BindEventBus as ActivityConfig and app.annotation.UseImmersionBar as ActivityFeature, then annotates the class with those aliases. The names hide what the activity opts into: EventBus binding and immersion bar handling. Someone scanning for @BindEventBus or @UseImmersionBar would probably miss this screen. The same pattern shows up in other screens with different aliases (Page, FragmentMarker, RouteScreen) for the same UseImmersionBar annotation, which makes it worse. I'm dropping those aliases there too.

The fix is purely naming. I'll import both annotations under their own names and apply them directly. Renaming to some other "nicer" alias would only recreate the problem. Behavior can't change because the same annotation types apply. In this file I'm only touching the annotation imports. Aliases like AddWaterMarkCoroutine stay for now. There's nothing meaningful to unit test. A compile check is enough, plus confirming the activity still registers with EventBus and still applies the immersion bar.